In the raw-command branch of EventControllerHandler, the value mapped from the raw reply and sent back as the "CKE" pinpad result sits in a variable called `data_`. The name says nothing about what it holds, and it is easy to mix up with `data`. The variable should be renamed to say what it means, with no change in behaviour.

In the RawCommand case, the handler reads `data.get(Parameter.RawResponseWithResponseCode)` as a string and maps it to a two-character code. "109000" gives "21", "129000" gives "31", and anything else gives "00". It then sends that code to `handler.onPinpadResult` as the payload of a `PinpadOutput("CKE", …, 0)`. The local holding the code is called `data_`. That name gives no hint of meaning, and it sits right beside `data`, so a reader could easily pass the wrong one.

The fix is a plain rename to `cardState`. The values appear to encode the card's condition as the CKE reply expects it, so that name fits. I am only renaming, so the `when` branches, the exact-match rule noted in the comment, the "00" fallback and the call site all stay the same. The variable is local, so no other code depends on it. Any existing test on this branch should still pass unchanged: each of the two known replies and some other reply should still produce "21", "31" and "00" respectively.